The screen that loads the app catalogue fills several rows of apps from a JSON array. Each entry has an application name, a link and an icon. But the local variables that hold the name and link in every row loop are called as if they were photo data. Anyone reading or changing this screen is misled about what the data is. The names should describe what the values are, matching the fields they come from. What the screen loads and shows must not change. The same naming tidy-up applies to a misleadingly named native ad container on the start screen.

Inside the response handling, Back_Activity walks the catalogue array in nine loops. Eight of them cover fixed index ranges of four entries each: 0–4 and 16–20 feed row one, 4–8 and 20–24 row two, 8–12 and 24–28 row three, and 12–16 and 28–32 row four. The ninth loop runs from 32 to jArray.length() and feeds row five. Every loop body does the same thing. It reads "application_name" and "application_link" into locals called photo_name and photo_link. It builds an icon URL from the image base path and the "icon" field. Then it appends the three values to that row's listIconN, listNameN and listUrlN.

Nothing here is broken in behaviour. The trouble is the vocabulary. The values are application names and store links, yet the locals say "photo". That likely happened because the block was copied from some image-list code. A reader who meets photo_link next to listUrl1 has to stop and check whether a photo URL is being put into an app link list. The name is wrong about the data. I want the locals to carry the same noun as the JSON keys, so I'm renaming them to app_name and app_link in all nine loops.

I considered a larger cleanup, because the code clearly invites one. The nine loops differ only in their bounds and the target lists, so a helper taking a start, an end and three lists would remove most of the repetition. I'm deliberately not doing that now. A rename is mechanical and easy to review. Folding the loops together would change control flow around the fixed index ranges, and that deserves its own change with its own scrutiny. I'm also leaving the indices, the base path string, the order in which rows are filled, and the adapter construction exactly as they are. The existing comments, about the icon field holding only a file name and row five staying empty when the array holds exactly 32 entries, still describe the code correctly, so they stay untouched.

The edge cases of a rename are about scope and collisions. Each loop declares its locals inside its own body, so app_name and app_link are scoped per iteration and cannot clash across loops. I still need a look at the surrounding method, and at any field or lambda capture in the activity, to be sure nothing else there is already called app_name or app_link. If something were, a local would quietly shadow it. I also have to catch all nine loops. If one is left on the old names it still compiles, but that leaves the inconsistency I'm trying to remove. The last, open-ended loop is the easiest one to miss.

The same pass takes in Start_Activity. There, the FrameLayout found by R.id.BannerContainer is held in a local named NativeAd. That name is capitalised like a type and reads as if it were the ad object rather than its container. I'm renaming it nativeContainer before it is passed to CommonNative. The view id and the CommonNative call stay the same. Only the local's name changes.

Since behaviour should be identical, a test should pin down the output, not the names. Given a catalogue array of at least 32 entries, listName1 through listName4 and listUrl1 through listUrl4 should contain the "application_name" and "application_link" values from the same index ranges as before, in the same order. The icon lists should hold the base path joined with each "icon" value. With exactly 32 entries, row five's lists should stay empty, and extra entries should land there in order. A build plus a quick launch of the start screen, checking that the native ad container still fills, covers the other file.